The photo editor code is cluttered with small redundancies that make it harder to read. There are temporaries that are assigned once and used once. There are casts to a type the expression already has. And the bitmap loader copies its size parameter into two more locals before using it, so a reader has to follow three names for one value. I want this cleaned up across the editor activity and its toolbar fragments and view, with no change in behaviour. The aim is code that says directly what it does, so that later changes are easier to review.

In the editor activity, the frames-toolbar path builds the fragment into a local Fragment variable and then passes it straight to makeTransaction. The two hint popups cast getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater, so the cast does nothing. The worst case is loadBitmap. It takes an int named size, copies it into maxSize near the top, and later copies maxSize into max, right before computing scaleX and scaleY as bitmap width and height divided by max. None of these is ever reassigned along the way. The sibling fragments and the GL surface view show the same habit: one-shot locals for a GLSurfaceView cast, for an IPictureRenderer alias, for an IGLPicturesFrame cast, and for a Rect that is built and returned at once.

The fix is to inline these and drop the useless casts. In loadBitmap I would rather rename the parameter to max than keep size and add a single local. That way the scaling arithmetic reads the parameter directly, and the value has one name instead of three. Renaming the parameter does not affect callers, since Java passes arguments by position. The comment above the downscale loop mentions "the size argument" when it says the 1200 limit and the 3,200,000 area bound are hard-coded. That wording has to follow the rename, or the comment will point at a name that no longer exists. The comment's claim itself stays true, because the loop still does not read the parameter.

The only real risk is a hidden change in meaning. In loadBitmap I need to confirm that nothing between the removed copies and their uses writes to the value. The lines I am collapsing show nothing that does, but the full body still needs a look. In the fragments, inlining the casts keeps the same order of evaluation. In the surface view, the queued Runnable still reads m_currentFrame when it runs, not when it is queued, because the cast stays inside the call in run(). The lines shown in GridsToolbarFragment's onResume use both m_picRenderer and mParentActivity.pictureRenderer. I keep each one where it is rather than merging them, since they may not be the same object.

No new tests are needed beyond checking that behaviour is unchanged. Frames, filters, grids and notes should still render after a resume, the hint popups should still appear once, and loadBitmap should return the same dimensions for a given image and max value.